After I tick a file and delete it from the speed dial, the list rescans the recovery folder. If I drag the list down to its end before the new result is shown, the screen can break: the list may end up hidden, or in a bad state, instead of showing the remaining files. Touching the list during a rescan should never break it. Afterwards the list must be visible and show exactly what is left in the folder.

A delete chosen through the speed dial's popup (action_del) removes the file and then starts a rescan that refills the list's adapter. As far as I can tell, while that rescan runs the ListView stays on screen and keeps taking touches. A drag that reaches the end makes the list ask its adapter for rows, and the adapter is probably holding half-replaced data at that moment. ListView is strict about the count changing without a notify, so this probably throws or leaves stale rows. The visibility handling around the rescan also likely gets tangled. The plain fix is to put the list out of reach for the whole refill: hide it or make it ignore touches. Then it comes back in one step once the new data is in place and notified. Guarding every adapter access would spread checks through the scroll code and still let the user see a half-filled list, so I prefer this way.

The test needs enough rows to scroll, so I add 17 files to the folder's existing ones to reach 20. I long-press row 0, delete it, then send real touch events through the activity's dispatchTouchEvent: a down near the list's bottom, twenty moves upward, and a cancel. Only after that do I idle. The test must show the list VISIBLE, with 19 entries in the adapter and 19 files in the folder.